The bank access record stores the URL, user id, password and operation key in fields called title2, body, author and location. Every caller needs a comment to remember the mapping, and the same mismatched naming runs through the other record types. The record's accessors should say what they hold, so the save and encrypt paths and the tests read plainly and are hard to get wrong.

In BankAccessSaveThread.run the form is copied into a NoteRecord through a set of throwaway locals. The URL goes into setTitle2, the user id into setBody, the password into setAuthor and the operation key into setLocation, and a comment has to explain this. BankAccessEncryptThread carries the same comment and the same calls. The cause is NoteRecord itself: its four fields are generic note names that have nothing to do with bank access. I could keep the old accessors and add friendlier wrappers, but that leaves two names for one value. Instead I rename the fields and accessors to url, userId, password and operationKey, and drop the locals and the mapping comment. Title, id, parent id, notes and the "Encrypting document" pendingMessage stay exactly as they are.

This is a pure rename, so the values and their order do not change. Whatever persists these fields, probably a DAO that maps them to columns, still needs a look to make sure it calls the new getters and keeps the same columns. Otherwise stored records would load into the wrong slots. The other record classes get the same treatment, and so do their save threads, which includes the bank account one. DataLayerTest must switch to the new setters and getters. Its round trip for type 10 should prove that "url", "userid", "pass" and "opkey" come back in the same fields after store, load and update.